GetPlatform in MainActivity crashes with a NullPointerException when the app's manifest has no meta-data block at all. In that case it should behave as it already does when the "platform" entry is missing: return null without crashing, and keep trying on later calls.

GetPlatform caches the value of the "platform" meta-data entry. It looks up ApplicationInfo with GET_META_DATA and calls info.metaData.getString directly. When the application has no meta-data at all, metaData is null and that call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes into whatever Unity code asked for the platform. A missing entry already gives null and is re-read on the next call. The fix is to treat a null metaData bundle the same way: it yields null. I want that instead of "unknown", which stays reserved for a failed package lookup. The comment should say so. Constant.getPlatform has the same weakness, and it also dereferences appInfo when the lookup fails. It needs a matching guard so that it falls back to "galneniaDebug".

The test should clear metaData on the Robolectric shadow package info. It then checks that a freshly built activity's GetPlatform returns null rather than throwing, and that Constant.getPlatform returns "galneniaDebug".